When the IP library table cannot be read from the database, the failure gets cached as an empty library. Every IP lookup then returns null until a later refresh succeeds, even after the database is back. A failed load should leave nothing in the cache, so the next lookup tries again. A failed background refresh should keep the last good library rather than replace it with an empty one.

Today the loader behind `loadingCache` calls `findAll` through the SQL session. On any exception it logs and returns an empty list. That empty list is built into an empty range map, and the cache stores it under key 0, the only key used. So `findByIpLong` answers null for every address until the entry is refreshed. A blip at startup blinds the lookup for a whole refresh period, and a failed refresh overwrites a good map with an empty one. The catch block itself is the cause, because it turns an error into a valid-looking result.

I'll keep the logging and rethrow as an `IllegalStateException` that wraps the cause. A Guava `LoadingCache` does not store a value whose load throws, and a failed refresh should keep the old value. I still need to confirm how the refresh path, which involves `ListenableFutureTask`, handles that failure. Since `findByIpLong` uses `getUnchecked`, a first-load failure now surfaces as `UncheckedExecutionException`. I'll catch that there and return null, which keeps the caller-facing contract the same. The other `IpLibraryDAOImpl` needs the same fix. A test should mock the session to throw once and then return a single row, and check that the first lookup is null and the second returns that row.